In the detail call screen, the local Intent variables are named `intent1` in two places: the evaluate-button branch of the click handler, and the method that opens the network-call waiting screen. Neither scope has an `intent` that this name would need to be told apart from, so the numeral only suggests that another intent exists nearby. I want both locals given a plain name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same extras, same flags, same activity launched.

In the `R.id.txt_evaluate` case, the code builds an Intent for `CallEvaluateActivity`. It puts in `orderid`, `data_url` from `matchInfo.getImg()` and `nick_name` from `matchInfo.getNick()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `context`. In the method that opens the network-voice screen, after the `matchInfo == null` guard, the code builds an Intent for `NetWorkCallWaittingActivity` with the same flag. It copies `netCallTimes`, `callingToUserInfo` and `useTicket` into it, starts it with `startActivity`, and calls `finish()`. Both locals are called `intent1`. The trailing digit suggests a sibling `intent`, but none is declared in either scope, so the name is simply misleading.

I'm renaming both to `intent` and nothing more. I thought about a more specific name such as `evaluateIntent`. It would only help if a scope held several intents, and these scopes are short and hold one each. Before renaming, I need to check that neither scope already declares a local called `intent`. In the switch, an `i` is declared in an earlier case, but I still need to look at whether any other case in the same switch block declares `intent`. Java case labels share one block scope, so a clash there would be a compile error. In the waiting-screen method, the only other declarations are `netWorkUserInfo` and `netCallTimes`, so there is no conflict.

Every use of each variable sits inside its own branch or method, so nothing outside them needs to change. The existing comments about `orderId` and the pass-through of `callingToUserInfo` stay as they are. This is a pure rename, so the only check needed is that the file compiles and that both launches still carry the same extras and flags. An instrumented test that captures the started intents would pin this down.